The LRTT code still takes its date utility, UtilData, from the shared vepxml nucleo library. We want the application to use its own in-house date utility for everything in it, including this external-table validation class, so that LRTT's date handling no longer depends on that library's utility package.

This class in the tabelasexternas package imports UtilData from br.gov.serpro.vepxml.nucleo.util. The same switch is happening across many controle classes in the same effort. Progress and CRC utilities are also moving away from br.gov.serpro.comum into serpro.sped.lrtt packages. Once the others point at serpro.sped.lrtt.sistema.util.UtilData, keeping this one on the library class would leave two date utilities with possibly different behavior in the same validation flow.

Here I only repoint the import. The class name stays the same, so the call sites stay as they are, as long as the local UtilData offers the same static methods with matching signatures. I still need to check that against this file's usages; if one is missing, the build will catch it. Other imports from vepxml, such as Campo and ItemDataSourceComValidade, stay. For tests, date parsing and validity-window checks on external-table items should give the same results as before, especially for boundary dates and empty or invalid date strings.